Several Robolectric tests reach into the game's menu dialog on their own. Each one finds the SelectMenu list, copies its adapter items, works out an index and clicks the row. The same code sits in the "My games" test, the "All games" page test and the deal test. I want one shared way for tests to read the open game menu and pick a command from it, so a change to that menu only needs fixing in one place.

Today SelectMyGamesTest opens the latest ShadowAlertDialog and finds R.id.SelectMenu_List. It builds an ArrayList of adapter items, checks that START, RULES, EDIT_GAME and DELETE_GAME are present, then performs an item click at the index of START. SelectPageTest has private items/choose helpers that do the same, and PlayDealTest has its own loop. AppHost already has a path that picks a command from the first "My games" game, but the lookup and click are written out inside it. The need is duplication, not a bug. I'll move the reading and the picking into AppHost as gameMenuCommands() and chooseInGameMenu(Command), and make that existing path call the new pick method.

In this test, the containsAll assertion and the START pick then become one call each. The ListView, ShadowAlertDialog and ArrayList imports can go. A missing command should fail with a clear "not offered" assertion instead of an index of -1. That loses nothing, because the click passes a null view and only needs the index and the id. The test should still show the four commands and still reach the game through waitForGame, both on the restarted activity.